The window manager class holds its owning MDActivity in a field named `context`, and that name is misleading. The field is always an MDActivity: the constructor takes one, and the back-navigation path calls `onBackPressed()` on it. Readers have to check its type to learn that it is more than a generic Context. The field should be named for what it holds, with the accompanying comment updated to match. Behaviour must stay exactly the same.

The manager stores the activity passed to its constructor in a private field called `context`. The field is used in three places: `clear()` nulls it, the back path calls `context.onBackPressed()` when the fragment manager's back stack has one entry or fewer, and window creation passes it to `Fragment.instantiate`. The comment in `clear()` also says "manager and context are null". The name suggests a plain Context, but the field is typed MDActivity and the code relies on activity-only behaviour. I'll rename it to `activity`. Because the constructor parameter is also called `activity`, the assignment has to become `this.activity = activity`, otherwise it would assign the parameter to itself. I prefer renaming the field over renaming the parameter, since the parameter name already reads correctly.

The field is private, so every use is inside this class and nothing outside should need to change. Still, I'll search the rest of the class for any leftover `context` reference I might miss. `Fragment.instantiate` takes a Context, and MDActivity is one, so that call is unaffected. The change is purely a rename with no behavioural effect. The existing tests, if any, just need to keep passing. The one thing worth checking is that the constructor really stores the activity, so that the back path with a single entry still reaches `onBackPressed` instead of hitting a null field.